The long-press dialog in the EPUB reader copies, shares and saves the wrong text. It cuts from the dialog's original paragraph rather than the text now in the field, so a user who trims the paragraph gets the wrong characters. A selection dragged backwards, from end to start, fails. Copy, share and save-excerpt should take exactly what is highlighted in the field, whichever way it was dragged. Opening a book from a saved excerpt should land on the excerpt's chapter at its first page, and should not overwrite the book's saved reading position.

Today `copySelection`, `shareSelection` and `saveExcerpt` in `EpubLongPressAction` call `content.text.substring(getSelectionStart(), getSelectionEnd())`. That indexes into the paragraph the dialog was opened with, not into `etContent`'s current text. If the user deletes the two-character indent, every offset shifts and the copied text is off by two. If the selection is dragged backwards, start is greater than end and `substring` throws. The saved excerpt's chapter offsets also come straight from the raw selection ends, so a backward selection would store an inverted range. I plan to read from `etContent.getText()` and order the two ends with min and max through small `selectionStart()` and `selectionEnd()` helpers. Copy, share and save then agree on the same text and range.

Clamping the offsets against `content.text` would stop the crash, but it would still copy text the user no longer sees, so I am not taking that route. There is one edge case I am leaving as it is. Offsets relative to the field only map onto the chapter when the user has not edited before the selection. I will say so in the comment next to the `contentStart` arithmetic and not try to track edits. An empty selection still yields an empty string. Saved highlights also have to line up after an indent. `EpubTextView` strips the two-space indent before drawing the rest of a line, so `start` needs to move past it, or the underline lands two characters late. Its own test pins that with a highlight at offset 2..3.

In `EpubActivityTest`, the existing long-press test currently selects 2..6 on untouched text, which hides both bugs. I will change the copy step so it first deletes the indent and then selects 4..0 backwards. The clipboard should still hold `paragraph.substring(2, 6)`. For the excerpt step, I will delete everything after offset 6 and select 6..2 backwards. Because that edit comes after the selection, the stored chapter offsets should stay 2..6.

I am also adding a test for opening from an excerpt. It first removes `book.json`, then starts the activity with a `LocalBook` whose saved chapter is 2 and a `KEY_EXCERPT` for chapter 0, offsets 2..6. It checks that chapter 0 is current with the pager on item 0, so no pages of a neighbouring chapter come first. It then idles a little over three minutes, probably enough to pass any periodic progress save, and pauses. Finally it asserts that `book.json` still does not exist, so reading from an excerpt never clobbers the saved position. The activity code behind this still needs a look to make sure it really behaves that way.